The in-app web screen's JavaScript bridge hands the user's access token, via getAppInfo, and the full login info, via getAuthUserInfo, to whatever page is currently showing. Once a link takes the user off our own sites, that outside page still gets them. Only the app's own hosts should receive the token and login data. Other pages should still get the rest of the app info and the logged-in flag. Separately, opening the web screen with a title but no URL should show an empty page instead of failing. The postcode search page should also open over https.

Right now getAppInfo in WebViewActivity builds its map and adds accessToken whenever LoginController has a token. getAuthUserInfo adds the whole login user object as "data" whenever shouldRenewToken is true. Neither method looks at which page is asking. The ValratecAndroid interface stays attached for the life of the WebView, so a page reached by following a link can call both methods and read the login.

The fix is to gate those two fields on the current page's host. RepairWebViewActivity already has the rule I want in its private isAppHost. A null URL or a URL without a host is rejected. The host must end in one of the valratec subdomain suffixes, so the bare domain does not pass, or it must equal AppConfig.webHost. I move that function into the companion as internal and call it from WebViewActivity. That keeps one definition instead of a second copy that could drift. Only the token and the data field are withheld. The platform, currentTab and isLoggedIn values still go to every page.

I have to be careful about where the URL comes from. JavascriptInterface calls arrive on a background thread, so asking the WebView for its url there is not an option. Instead ValratecWebViewClient records the URL in onPageStarted into a volatile pageUrl. WebViewActivity keeps that client as a field, pageClient, and installs that same instance where it currently creates a fresh one. That way the bridge methods can read it. Before any page has started, pageUrl is null and isAppHost says no. That is the conservative default. A redirect or a link-followed navigation fires onPageStarted again, so the value follows the page the user is actually on.

While I'm in the activity, two smaller things need changing. The "Open URL" log line force-unwraps url with !!. When the intent carries a title but no KEY_URL, that throws, so I switch it to a string template and let the screen come up blank. DAUM_POST_URL is built with http; I change it to https. The TireAddressInputActivity call that hard-codes the postcode URL moves to https as well, and TireAddressInputActivityTest's expected KEY_URL changes with it.

For the test, the existing flow opens "https://shop.company.example/event". That host would now be treated as foreign, so I build the page from AppConfig.domain instead. I expect that host to pass isAppHost in the test configuration, which is probably the case but is worth confirming. Robolectric doesn't drive WebViewClient callbacks on its own, so the test calls onPageStarted on the shadow's webViewClient itself before invoking getAppInfo. After that call the evaluated JavaScript should still start with onAppInfo( and contain the token. Then I simulate a navigation to the outside shop URL and call both bridge methods. The onAppInfo payload must not contain the token. The onAuthUserInfo payload must start correctly and also lack it.

A second test should pin down the no-URL case. It builds WebViewActivity from an intent with only KEY_TITLE, runs setup without a crash, and asserts the WebView's lastLoadedUrl is null. One thing I leave as it is: subframes don't raise onPageStarted, so pageUrl reflects the main frame only. That matches what "current page" should mean here.